AlertHelpRepository still depends on the old RemoteService interface. The rest of the repositories and the network module now build and hand out ParticipantApi. The help-request repository has to take that same service so it compiles and can be wired in with the others.

Today AlertHelpRepository imports api.RemoteService and takes a public remoteService of that type in its constructor. requestAlertHelp wraps remoteService.createHelpRequest(data) in safeApiCall and returns a DataResult of AlertHelpRequestReceivedData. NetworkModule's provideRemoteService now returns ParticipantApi. Sync, Chat and Event repositories are switching to it as well, and Zone and User repositories already take it. So this class is the one left pointing at the old type, and wiring it through the Koin module would fail.

The smallest fix is to change the import and the constructor parameter type. I keep the property name remoteService so nothing else in the class or its callers has to change. I'm not adding an adapter that keeps RemoteService around, because the others drop it outright. ParticipantApi probably declares createHelpRequest with the same signature, but that still needs a look. A test should build the repository with a fake ParticipantApi and check that requestAlertHelp passes the data through and gets back a DataResult.